The camera-permission scanner has two problems. It breaks on apps whose label is styled text, because the label is cast straight to a String. It also marks the wrong service as running: when an app declares several services and only some run, every running one lands on the first entry. Labels should be read as plain text, and each running service should mark its own entry.

In AppPermissionScanner every place that reads a label casts the result of loadLabel, or of getApplicationLabel on the second attempt, to String. A label resource with markup comes back as a Spanned CharSequence, so that cast fails. I'll call toString() on the CharSequence in all four scanning paths and in the fallback. The TextUtils.isEmpty check still works on the result. The service loop matches a found service to a running one by package alone. Every declared service shares the package, so each running service matches entry 0 and marks only that entry. The count still rises once per running service, so firstValue 3 and secondValue 2 come out right while the per-entry flags are wrong. I'll also require the declared service name to equal the running service's component class name, which ties each running service to its own declared entry without changing the count.

In the test I'll set nonLocalizedLabel to a SpannedString on the fake package, so every scan goes through a styled label. The first scan should then check that getName() equals the package string. For the app with three declared and two running services, the test should keep the counts at 3 and 2. It should also pin that item 0 is not running while items 1 and 2 are.